The movement test in MovementTest sends Gruppe Nord east to x 450 on row 300 of Atlantic1941.scn. Land on that row starts at x 448, so the destination sits on land. The test should stay on open sea so it checks plain movement and fuel burn only, and keeps working if land handling changes.

The test forceMovesTowardItsDestinationAndBurnsFuel puts the task force at 400,300 and gives it a destination waypoint at 450,300. Per the map, land begins at x 448 on that row, so the target is inland. The single step it checks still gives a clean result: heading 90, x going from 400 to 402, y still 300, and 48 left to go. Even so, the scenario is invalid. Any pathing or land-avoidance logic that rejects or reroutes land destinations would break this test for reasons that have nothing to do with what it checks.

I'll move the waypoint and setDest to 440,300, which is water all the way, and add a comment saying why. Heading, the x step of 2 and y do not depend on the target x, so those assertions stay as they are. Only the remaining distance changes, from 48 to 38, that is 440 minus 402. The fuel and property-timer checks stay untouched.